MyListsScreen.Content declares its second parameter as auth.NavScope. The callers hand it a v6.b_2, and one caller casts its argument to v6.b_2 before calling Content. Because the types disagree, the screen can't be wired consistently and the build or dispatch breaks. Content should accept the type its callers actually pass.

Right now Content(AnimatedContentScope, NavScope, Function0, ListsMenuModel, A0.t_2, int) types its onAction argument as auth.NavScope. One caller, the Kotlin screen function, calls header.Content with primaryArg cast to v6.b_2. That caller also has a mismatch on the companion: it refers to `instance`, while MyListsScreen's static is Instance. MultiCaseLambda, for its part, stores the value in $onAddItem, casts it to NavScope and calls Content with it. I'm settling on v6.b_2 as the type in all three places. Keeping NavScope and casting at the Kotlin call site would be wrong, because the value really is a v6.b_2. The name v6.b_2 is unclear, so I'll keep it exactly as the callers spell it.

In this file I change the parameter type and drop the NavScope import, which is no longer used. The same has to happen in MultiCaseLambda, both the variant-4 constructor and the cast in case 4. After that I'll search for any other code that still passes a NavScope to Content. A test should render MyListsScreen through the variant-4 MultiCaseLambda and through the screen function, and check that neither path throws a ClassCastException.